The rating prompt test file has imports that are out of alphabetical order: `android.Manifest` sits between `android.content` imports, and `LocationManager` sits before `SharedPreferences`. The Javadoc on the main-screen helper also describes the prompt inaccurately. Tidy both so the test reads cleanly and the helper's comment matches what it sets up.

The import block in RatingPromptTest mixes orders. `android.Manifest` comes after `android.content.Context`, and `android.location.LocationManager` comes before `android.content.SharedPreferences`. A plain lexical sort puts `android.Manifest` first, because uppercase sorts before lowercase, and puts `android.location` after all the `android.content` entries. I'll reorder to that so an IDE "optimize imports" or a style check leaves the file alone. No import is added or dropped, so behaviour is unchanged.

The Javadoc on mainWithPromptDue says it "returns the dialog it shows", but the method returns a MainActivity. The body writes "rating_value" as 4 into the "rating_dialog" preferences and builds the activity. I'll reword the comment to describe that: the counter is at 4, and checkRate is either unset or whatever is already stored. This is a comment and ordering cleanup only. No new test is needed, and the existing tests should still pass unchanged.